The news screen adds a Firebase value listener on the "news" node each time its view is created and never removes it. After the user leaves, the listener keeps firing and keeps the fragment alive. The listener should stop when the screen's view goes away.

Right now onCreateView in NewsFragment calls addValueEventListener on the "news" reference with an anonymous ValueEventListener and discards the returned object. Nothing ever detaches it. The database keeps a strong reference to that listener, and through it to the fragment and its RecyclerView. Each recreation of the view, for example returning from the back stack, stacks another listener. A stale one can call onDataChange against a view that no longer exists. keepSynced(true) is separate from this: it keeps the path cached and does not depend on the listener being attached.

I will store the listener that addValueEventListener returns in a field and remove it in onDestroyView. I pair it with onDestroyView rather than onDestroy because it is added in onCreateView, so attach and detach happen once per view. The sibling fragments (contact, network, service, ussd, tarif, main) leak the same way and get the same treatment. A test should confirm that after the view is destroyed, onDataChange is no longer invoked and no extra listeners build up across recreations.